The helper actions around the video capture screen reach the fragment through static accessors such as getViewModel, getRecorder and resetCapture, and call releaseRecorder. These do not line up with the fragment's real members. They should use the fragment's own state and methods directly, so the capture flow builds and stays correct.

Today FragmentStateAction decides its branch with VideoCaptureFragment.isHostedInHome(fragment) == true. It clears the session and resets through static helpers. In the other branch it calls releaseRecorder on the view model with a recorder fetched the same way. The fragment itself holds these as members: isFromHome, viewModel, recorder and resetRecordingUi. Some of them are private, so the helper classes probably fell back to accessor shims that no longer match. I'd rather widen those members to internal than keep a static accessor layer, because the actions live in the same module. That means isFromHome, homeEntryFlow and resetRecordingUi become internal, and the sibling actions (PreviewStartAction, the DelayedPreviewStart pair, EmitTrueTask, KeyframeEmitTask) switch to direct access too.

I keep two behaviours intact. A null isFromHome still falls to the finish branch. A missing recorder still returns from invoke before finish, so the activity stays open. The view model's release entry point is onDestroy(recorder), and I should confirm that it releases the recorder as before. Tests should check that the home path calls clearSession, then resetRecordingUi, then returnFromCapture. They should also check that the non-home path finishes only when a recorder exists.